The SKU detail edit screen has fallen out of step with the shared picture-picker and alert helpers and with the product view callback contract. Its calls use parameter names those helpers no longer take, and its callback overrides still expect mutable, non-null lists where the contract now passes read-only and possibly null lists. The screen should build again and behave as before: the image picker opens for a single picture, a missing SKU shows its message and closes the screen, and uploaded pictures are still added.

Today the screen opens the picker with `AlertUtil.showGetPictureOption(mContext, isSingle = true)` and reports a missing SKU through `showMessageFinish(..., message = ...)`. It also overrides `callbackImage`, `callbackGetAttributeQuery`, `callbackGetCommonAttribute` and `callbackGetTaxes` with `MutableList` parameters, which are non-null except for `pictures`. The helpers now name their options differently. The other screens I am updating use `isMultiSelect` and `maxSize` for the picker, so `msg` is probably the alert's parameter name now. The view interface now declares plain `List` types, nullable for attributes and taxes. Overrides with the old parameter types no longer match, and named arguments with stale names do not compile.

For the picker, the one thing I have to get right is the meaning. The old flag asked for single selection, and the new one asks whether multi-select is on, so `isSingle = true` becomes `isMultiSelect = false`. I keep named arguments here rather than positional ones, because the bare `false, true` form used elsewhere is easy to misread. `message` simply becomes `msg`. For the callbacks, I match the contract exactly: `List<String>?` for pictures, `List<BQAttributeModel>?` for attributes, `List<String>` for catIds, and `List<TaxModel>?` for taxes.

As for edge cases, `callbackImage` already guards with `isNullOrEmpty`, and I need to check that its body only reads from `pictures` and never mutates it. The attribute and tax callbacks are stubs here, so nullability costs nothing. Other implementers of the same interface need the same signature change. A check should confirm that this screen still opens the picker in single-select mode, that a null SKU shows "No se ha encontrado información del Sku" and finishes, and that a code-200 image callback still adds the pictures.